BlindBoxActivity no longer builds now that the shared helpers it relies on have moved and been reworked as Kotlin APIs. The message-word helper has moved to a new package, the "is this calendar today" check is now a call rather than a property read, and the global background-music switch is now a plain property. The screen must compile against these APIs and behave exactly as before: today's free-box count and price display, and background music muted while the screen is open and restored when it finishes.

Today the activity imports messageWord from the response package. It reads newCalendar(...).isToday as a property in two places: the box-count logic and the price display. It toggles global music through ActivityManager.setForceDisableBackgroundMusic(true/false) in onStart and at finish. Each form matches the old helpers: a getter seen as a property, and a Java-style setter. Those helpers have now become Kotlin code. The date check is a Calendar extension function, called as cal.isToday() elsewhere, for example in ShareUserView and RecordView. ActivityManager exposes forceDisableBackgroundMusic as a mutable property, and messageWord now comes from the network package. So the old forms no longer resolve.

I could restore compatibility shims, such as a property wrapper or a setter method kept beside the property. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the new call forms. I'd rather update the call sites. Nothing about the logic should change. The record time still falls back to System.currentTimeMillis() when absent, and the count is still only dereferenced for a record from today. The flag is still set immediately before ActivityManager.changeBgMusic(), so the music state refreshes with the new value.

Other places that still call setForceDisableBackgroundMusic or import response.messageWord probably need the same update, and I'll search for them. A test should check that a record from today with a positive count hides the price and that a count of zero shows it. A missing or older record should show "3/3". Background music should be off while the screen is shown and come back after it finishes.